The handler that reacts to handwriting recognition in the translate screen still builds against names that no longer exist. The activity's list, adapter and job fields, the old binding class, and several helper calls with unclear names are all gone. The project's activity, binding and callback classes now use accessors and the standard RecyclerView, Kotlin and coroutine APIs, so this handler must match them or the translate screen will not compile. Its behaviour must stay the same: candidates become recommendations shown from the top, and a new recognition request replaces the previous job.

Right now, for type 0, the handler reads the activity's `recommendations` field. It clears that list and refills it in place with a `TextRecommend` for each `RecognitionCandidate`. The new list is presized through an unclear helper, `j6.k_2.f`. The handler then calls `d()` on an adapter typed `U0.J_2` if one is set, and calls `c0(0)` on `recommendView` through `ActivityTranslateBinding`. For type 1, it assigns `recognitionJob` from an unclear launcher, `E6.x_2.m`, using a scope from `E6.x_2.a(E6.E_2.a)`, a null context, a `RecognitionBlock`, and the argument 3. The sibling classes have already moved to `TranslateBinding`, `Function1`/`Unit`, and activity accessors such as `setViewMode`. Those old names no longer line up with anything.

I'm mapping each unclear call to the real API it stands for. The activity list comes from `getTranslationItems()`. Sizing the new list is just `arrayList.size()`. The adapter is typed as `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. The scroll becomes `resultRecyclerView.scrollToPosition(0)` on `TranslateBinding`. For the job I call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null context and the flag 3 as "use the defaults", probably, and I take `E6.E_2.a` to be the IO dispatcher. The result is stored through `setTranslationJob`. The block becomes `FetchUserLanguageCoroutine(translateActivity)`. Before relying on it, I still need to check that it does the same recognition work `RecognitionBlock` did. Keeping a hand-rolled wrapper for these helpers would only keep the unclear names alive, so I'd rather use the library calls the other classes now use.

Some behaviour must not move. The list is still cleared and refilled in place, so the activity keeps the same list object. A null adapter still means only the list changes. `checkNotNullParameter` on "it" still throws on a null list. Each candidate's text still goes through `checkNotNullExpressionValue`. A new job still replaces the earlier reference without cancelling it, which this change does not alter. Elsewhere, I need to confirm that the activity really exposes `getTranslationItems`, `getResultAdapter`, `setTranslationJob` and a `resultRecyclerView` in `TranslateBinding`. I also need to confirm that `FetchUserLanguageCoroutine` has a one-argument constructor taking the activity.

A test should feed type 0 a list of candidates. It should check that the activity's list is the same instance, now holding one `TextRecommend` per candidate in order. It should check that the adapter was notified when present and that nothing fails when it is absent, and that the view scrolled to position 0. For type 1, it should check that the stored job is replaced by a fresh one on every call.